The camera UI's deferred actions and callbacks are typed against opaque, unclear classes such as b.f.a.a_2, b.f.b.k and b.f.b.o.b_2. That makes the code hard to read and to keep working with Kotlin callers. They should use the standard Kotlin function and ref types instead, with the same behaviour.

DeliverResultRunnable takes an ImageProcessor and a callback typed as b.f.a.a_2. When it runs, it calls callback.a() only if ImageProcessor.getState(owner) is PREPARED, and otherwise logs and drops the result. The action classes that reach it, such as EnhanceBitmapAction, LoadBitmapAction, CancelRotationAction and ShowBitmapAction, extend b.f.b.k, implement a(), return b.m.a, and CancelRotationAction and ShowBitmapAction hold results in b.f.b.o.b_2. These are just unclear names for Kotlin's zero-arg function, lambda base, Unit and ObjectRef. I could keep the local aliases, but then they stay unreadable and cannot take ordinary Kotlin lambdas.

So I type the field and constructor parameter here as Function0 and call invoke(). This has to land together with the action classes moving to Lambda and Function0, Function1, Unit.INSTANCE and Ref.ObjectRef.element. ImageProcessor's postOnMain and any other callers of this constructor still need a look so they pass Function0. The PREPARED gate must not change. A test should check that the callback runs exactly once when the processor is PREPARED and never in any other state.